The health screens (summary, weekly statistics, walk statistics, exercise) depend on a few shared helpers whose class names are unclear: the singleton that tracks the day's step count and notifies listeners, the model passed to those listeners, the helper that wires click handlers onto views, and the helper used for string formatting and JSON. Reading or changing any of these fragments means guessing what each helper is. Give these helpers descriptive names and update every caller, with no change in behaviour: same step storage keys, texts, progress values and listener timing.

Today SummaryFragment registers itself with knwhoftgl3.getInstance() for step changes. It builds a jse7 in initData from the MMKV value under "step_count:" plus today's date, and wires its three "more"/"get step" views through bojmdkcrrk2.setClickEvent. It formats the date, trend, distance and sport texts with rpwwbd5.format. OneWeekStatisticsFragment and WalkStatisticsFragment use three of the same classes, all but rpwwbd5, and ExerciseFragment uses all four. ExerciseFragment also uses rpwwbd5.fromJson and toJson for its saved records, and reads getCurStepCount from the step singleton. The trouble is that none of these names says what the class does, so every reader has to open the class to find out.

From how they are used, I can name them: knwhoftgl3 becomes StepCounterManager, jse7 becomes StepRewardInfo, bojmdkcrrk2 becomes ClickThrottle, and rpwwbd5 becomes JsonUtils. jse7 carries stepCount and today. bojmdkcrrk2 attaches a Runnable to a view, probably with some guard against repeated taps. rpwwbd5 handles both format and the JSON round trip. I rename the classes themselves and update every import and call site, so there is one class under one readable name. Another option is to add well-named wrapper classes that delegate to the old ones. I reject that because it leaves two names for the same thing and the unclear ones stay in reach. I also keep the scope to these helpers, plus the few others that other files touch in the same pass. Names like axldnn1, amguacel7 and msexvxoxor9 stay as they are for now, so the change stays reviewable.

The coupled part is the listener. Every fragment implements axldnn1 and overrides onChange with the step model as its parameter. The interface probably declares onChange with that type, so it has to change together with every implementer. Otherwise the @Override annotations stop compiling. SummaryFragment's private updateSteps takes the same model and changes with it. The other users of these classes in files I am not touching here still need a look. Any remaining reference to the old names fails to compile, which at least makes a missed call site loud rather than silent.

Nothing behavioural should move. The MMKV key prefix "step_count:" stays. So do the format strings: "%s %s", "%.2f公里", "%d/%d000卡" and the trend string. The setSpan range of 4 to 5 stays. The healthInfo null check in onChange stays, and initData still skips that check. The registration points stay where they are: initData in the summary, onCreateView after loadWeekRecords in the weekly fragment, and onCreate/onDestroy in the walk and exercise fragments. Reflection or persisted class names could break quietly. The JSON stored under DATA_KEY is a list of ExerciseRecord, not of the renamed classes, so that should be unaffected. Any keep rules or string references to the old class names probably still need checking.

One other file also moves pdgq0 to a different package and renames two more helpers. Its callers need their imports updated in the same step for the build to pass.

A test should pin down that behaviour is unchanged rather than anything about names. It should check that onChange on the summary updates the walk count and the saved SportModel. For a target of 2 and 160 calories, the sport text should read "160/2000卡" with progress 8. Distance should format to two decimals. ExerciseFragment records should round-trip through fromJson and toJson.